RoundProgressBar reads its XML attributes by hard-coded positions into its styleable: 0 for the background type, 1 for max, 2 for the ring colour, and so on. Whether each read returns the right attribute depends on the order the styleable happens to have. If that order ever changes, through renaming, sorting or adding an attribute, the view quietly picks up the wrong colours, sizes or max, with no build error. Every attribute the view supports should be read by its own identity, so the results hold however the styleable is ordered.

In the constructor, when attrs is non-null, the code obtains a typed array for R.styleable.RoundProgressBar and reads nine values with bare integer indices 0 through 8. The colours are read at 2, 3, 5 and 7. The dimensions are textSize at 8 and roundWidth at 4. The integer max is read at 1, textIsDisplayable at 6 and bgType at 0. These numbers only work because of the current attribute order, and nothing ties them to it. If the order shifts, a dimension could be read as a colour, or max could pick up some other integer. Because max goes through its setter, which throws on a negative value, a mismatched read could even make inflation throw.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants: ringColor, ringProgressColor, textColor, textPendingColor, textSize, ringWidth, max, textIsDisplayable and bgType. This is cheaper than adding a comment warning people not to reorder the styleable, since it removes the coupling instead of documenting it. The defaults stay as they are, including the raw-pixel 10.0f and 2.0f values, the c_70 and c_theme colours, 100 for max and STROKE for bgType. I do the same to MySetItemView, which has the same index-based reads and a comment warning about reordering that can then go.

I should check that the constant names match the attribute names actually declared in the styleable, since a mismatch only shows up as a compile error. A useful test inflates the view from XML with distinct values for each attribute and asserts that each field gets its own value. It should also assert that the defaults apply when the attributes are left out.